The live-view and zoom screens post several handler messages as bare numbers: 161 for refreshing the channel name, 162 for panel initialisation and 4357 for confirming playback from a notification. The zoom screen also posts event codes 19 and 37 as literals. The same code is labelled differently in different places; 161 is "channel name set" in one screen and "PANEL_UPDATE" in the other. That makes the code hard to read and collisions between the two handler code sets easy to miss. Every message should be referred to by one shared name, with no change in behaviour.

Today BridaVexActivity drives its UI handler, mHandler, partly with named constants in the 0xc0–0xf1 range and partly with bare integers. Panel initialisation is 162, the channel-name refresh is 161, and the notification confirm path is 4357, which carries the notification Intent in msg.obj. Each send site carries a trailing comment saying what the number means. The handler's switch matches the same literals. ZoomActivity does the same thing and also posts 19 and 37 to mEvent with comments naming PEER_INIT and PEERSTREAM_SET_CHANNELS_MASK. Its comments call 161 "PANEL_UPDATE", while BridaVexActivity logs it as CHANNELNAME_SET. So one code already has two names.

The fix is to give each code a single symbolic name and use it at every send and case site. That means PANEL_INIT, CHANNELNAME_SET and NOTIFICATION_PLAY_CONFIRM for mHandler. For mEvent, the zoom screen should use the existing Event.PEER_INIT and Event.PEERSTREAM_SET_CHANNELS_MASK. ZoomActivity uses the mHandler names unqualified, so they probably belong in the shared DisplayActivity base. I still need to check whether they already exist there or need declaring. Another option would be to keep the literals and just make the comments agree. I prefer names because the switch cases and the senders can then no longer drift apart, and a typo fails to compile instead of silently never matching.

The values must stay exactly 161, 162 and 4357. Any sender I haven't converted must still land on the right case, and that includes whatever posts 4357 with an Intent from the notification path. I should search the project for remaining uses of these numbers before finishing. The class Javadoc on BridaVexActivity lists the literal codes 161, 162 and 4357 as mHandler's set. It should list the new names instead, keep 176–180 as literals since I'm not touching them, and keep the warning that new codes must not collide with mEvent's Event codes. In ZoomActivity, the comments that still mention PANEL_UPDATE should say CHANNELNAME_SET so the vocabulary is the same in both screens.

Ordering has to be preserved. In ZoomActivity's doCreate-style path, PANEL_INIT is queued before CHANNELNAME_SET, and a comment relies on that order. In BridaVexActivity, one branch queues PANEL_INIT then CHANNELNAME_SET, while the stream-setup path queues CHANNELNAME_SET then PANEL_INIT. I'll keep each site's order as it is, because this is purely a renaming.

A test should pin down that each constant keeps its numeric value and that none of them collides with any value in Event or with the 0xc0–0xf1 constants. It should also check behaviour end to end. Sending PANEL_INIT should reach InitializePanel. Sending CHANNELNAME_SET should update text_channelName. NOTIFICATION_PLAY_CONFIRM with an Intent in msg.obj should still reach onNotificationConfirm when the app is connected and not preparing. In ZoomActivity, posting Event.PEER_INIT should still trigger PeerNativeObjectInitialize, and Event.PEERSTREAM_SET_CHANNELS_MASK should pass arg1 and arg2 through to setChannelMask.